When the code entry takes longer than expected, the enter-code screen should show its progress dialog after five seconds. Today that delayed step is assembled from unclear wrapper types and numeric tags, so it is hard to tell what actually happens or change it safely. It should be written plainly, keeping the same delay, threading and cancellation.

Right now the delayed step is typed as an unclear internal completable class. It is built with AbstractPublisher.timer(5000L, ExecutorSchedulers.ioScheduler) and observed on SchedulerHolder.getScheduler(). The `unit` variable is declared but never passed in. The result is then wrapped in MaybeSubscriptionSource with tag 5, and completion goes to an ActivityCallback with tag 15. Reading the code alone, nothing says those tags mean "show the progress dialog". I still need to confirm that tag 15 does exactly that, so the rewrite keeps the same behaviour. My plan is to use the standard Completable.timer with `unit` passed explicitly, keep observeOn on the same scheduler, and subscribe the CallbackCompletableObserver directly. Its action becomes a lambda that calls ProgressDialogFragment.show with an empty title and the progress string 2132019137. The lambda captures a final copy of the activity.

The observer still goes into disposableGroup, so a clear() before five seconds cancels the dialog. That cancellation is the edge case a test should pin down. With a test scheduler, the dialog must not appear before 5000 ms, it must appear once the timer fires, and it must never appear if the group is cleared first.